The small-groups screens under the CCB module are not wired into dependency injection. The group details screen, like the other feature screens, relies on the app setup manager being supplied, but nothing injects it today. The new group-finder results screen has the same need. Both should receive the app setup manager the same way the existing groups list screen does. A user can then run a group search, see the matching groups, and open a group's details without the screens failing for lack of that dependency.

In the application's singleton component, the fragment-level implementation has one public override per injectable fragment. Each override hands off to a private helper, such as injectCCBGroupsFragment2, which calls BaseFeatureFragment_MembersInjector.injectAppSetupManager with singletonCImpl.getAppSetupManagerProvider.get() and returns the instance. CCBGroupsFragment is covered this way. CCBGroupDetailsFragment and CCBGroupSearchResultFragment have no entry here. The details fragment is moving onto @AndroidEntryPoint with a Hilt_CCBGroupDetailsFragment parent, and the search result fragment is new, so neither currently gets its app setup manager.

I'll follow the existing pattern exactly. I'll add injectCCBGroupDetailsFragment and injectCCBGroupSearchResultFragment overrides that delegate to private injectCCBGroupDetailsFragment2 and injectCCBGroupSearchResultFragment2 helpers. Each helper calls the same BaseFeatureFragment_MembersInjector.injectAppSetupManager with the same provider, and I'll import both classes from com.renbera.modules.ccb.smallgroups. I'm not writing a separate injection path because the base fragment only needs the app setup manager, and copying CCBGroupsFragment's body keeps the three CCB screens consistent.

Other pieces have to line up, and I still need to check them. The fragment-component interface must declare the two inject methods, or the overrides won't compile. The Hilt_ parent classes have to call these methods. The navigation graph has to define the args and directions that the search result fragment uses, such as toCCBGroupDetailFragment and the endpoint, username and password arguments. One edge case is that the results screen only calls performGroupSearch when filteredGroups is null, so coming back from details should not run the search again. A test should launch both fragments in a Hilt test activity and assert that the app setup manager is set. It should also check that opening a result reaches the details screen without an injection error.